In the patient list's row-click handler, the clicked item is held in a vaguely named variable `ea` and cast explicitly to `HealthyPatientBean`. This makes the handler harder to read. The handler should read clearly and behave exactly as before.

Today the item click listener takes `patientRvAdepter!!.data[position]`, casts it with `as HealthyPatientBean`, and stores it in `ea`. It then starts `NewRecordsActivity` with four extras: the row as "data", a literal "type", `ah_id` as "id" and `id` as "editId". The name `ea` says nothing about what the object is. The cast is probably redundant if the adapter's data list is already typed as `HealthyPatientBean`. I still need to confirm the adapter's generic type before dropping it, because without that type `ah_id` and `id` would not resolve.

I'll rename the variable to `caseRecord` and drop the cast so the compiler infers the type. All four extras keep their keys and values, so `NewRecordsActivity` receives the same data. I'm doing the same kind of rename in the other activities and presenter that use meaningless local names. There is no behaviour to test beyond a successful build and a row tap still opening the edit screen with the same extras.